Screens are launched through ActGuide with bare integers, both for which fragment to open and for the activity request code. For example, the home content fragment calls goForResult(getActivity(), 0, 2) and goByIntent(act, intent, 3). Nobody can tell what these numbers mean, and they are easy to get wrong. Every call site should name its target screen and request code so the navigation is readable and stays consistent.

In this fragment, one click listener opens the guide screen with goForResult(getActivity(), 0, 2). It then registers the fragment through addOnActivityResultListener. A second listener builds an intent with "timearray" and "people" and opens screen 3 through goByIntent. The other fragments follow the same pattern with numbers such as 4, 5, 13, 17 and 24. The result handlers compare requestCode against literals like 1 and 4, so each caller and the matching handler must agree on a bare number.

I'll use named fragment identifiers on ActGuide (FRAG_QHDD, FRAG_CTLB and so on) for the screen argument, and request codes under IntentConstant.RequestCode. That means importing IntentConstant here. I'll keep the screen ids in ActGuide and not in IntentConstant, because ActGuide is what interprets them. The values must keep their current numbers, or screens will open the wrong fragment. The risky part is keeping QHDD equal to 0, so that whatever receives this result still matches. This fragment's own result handler probably still needs a look for a literal 0. A test should check that each constant resolves to the value it replaces.